The search result dialog, like several other UI classes, has misspelled identifiers. Examples are a parameter called `searchCondtion`, a local called `buttonDimesion`, and a renderer method called `setEditabled`. The code also carries casts and parentheses that do nothing. All of this makes it harder to read and search, and it clutters IDE warnings. I'd like the names spelled correctly and the redundant casts and parentheses dropped, with no change in behaviour. In particular, calling `getInstance` again on an existing dialog must still replace the stored search condition.

Today the singleton accessor `getInstance(CLMMain frame, SearchCondition searchCondtion)` takes a misspelled parameter. On the first call it builds the dialog with that argument. On later calls it updates `mainFrame` and assigns `searchCondition = searchCondtion`, where the left side is the static field. Elsewhere in the file, the width and height read from `_resMgr` build a `buttonDimesion` that is shared by the filter, register, stop and close buttons. The checkbox renderer exposes `setEditabled(boolean)`, which just enables or disables `_box`.

The parameter rename is the one spot that needs care. Once the parameter is called `searchCondition`, it shadows the static field of the same name. An unqualified `searchCondition = searchCondition` would then assign the parameter to itself and silently stop updating the dialog's condition. So I write the target as `SearchResultDialog.searchCondition`. I could have picked a different parameter name to dodge the shadowing. But the field is static, so qualifying it with the class name is exact and reads clearly, and the javadoc `@param` gets the same spelling.

The other renames are local or nearly so. `buttonDimension` is a local used only within that panel setup. `setEditable` replaces `setEditabled`, and in this file its only callers are the two branches of `getTableCellRendererComponent`. It is public, though, so I still need to search the project for outside callers. I also need to confirm that the renderer's superclass has no inherited `setEditable` that the new name would accidentally override or overload in a way that matters. The sibling files get the same kind of treatment: `heigth`, `mordWidth`, `bntPanel`, `hight*`, `svrWith`, `buliderObjectListView` and `_addProperyPanelScroll` become correctly spelled names.

Dropping the casts depends on types I have to confirm rather than assume. The `(String)` around `CLPObject.getStatusString(status)` is only redundant if that method already returns `String`. The `(DetailCluster)` around `clusterMap.get(name)` only disappears cleanly if `clusterMap` is declared with `DetailCluster` values. Otherwise `getPollingStatus()` won't resolve. Likewise, the `(Vector)` on `rowVector.elementAt(row)` is probably safe only if `rowVector` is generically typed. The extra parentheses around `(String)resultTable.getValueAt(i, 1)` and `(String)table.getValueAt(row, 1)` are purely syntactic and change nothing.

None of this should change runtime behaviour. Column 1 is still read as the cluster name for `isRegistered`, registered rows still get `_registeredColor` or `Color.LIGHT_GRAY`, and the checkbox is still forced selected and disabled for registered clusters. The real risk is the shadowing trap above, plus a compile failure if one of the dropped casts turns out to be needed. In the same style of cleanup, the key `btn.heigth` in the IP dialog becomes `btn.height`. That is a resource key, not a Java name, so the properties file has to change with it, or `Integer.parseInt` will fail on a missing value.

A test should pin down the singleton's behaviour. Call `getInstance` twice with two different `SearchCondition` objects, and check that the static `searchCondition` holds the second one afterwards and that `mainFrame` was updated. A plain compile of the whole project, with attention to any new unchecked or unresolved-method errors, covers the cast removals and the method rename. A quick check that the IP dialog still loads its button height catches the resource key rename.